The finance list adapters in the client and supplier centers each set the ledger-channel icon beside the trade number in their own way, use differently named helpers for it, and build `LedgerAccount` with different argument names. They also parse amounts in two styles. The adapters should share one icon helper, one `LedgerAccount` argument and one parsing style, while the lists look the same.

In the client `ReceiptListAdapter`, `convert` shows the total amount as `parseDoubleOrZero(item?.totalAmount.toString()) / 100`. It sets the channel icon on `tvTradeNo` through `setLedgerAccountIcon`, passing the icon from `LedgerAccount(ledgerAccountType = item?.receiptLedgerType?.toString())`. Sibling adapters do the same job with `setLedgerIcon`, `setCompoundDrawables` and `loadLedgerIcon`, and with `receiptLedgerType` or `paymentLedgerType` as the argument name. I'm not going to keep a wrapper per adapter. Every call site moves to `setDrawableResources` from `com.kotlin.base.ext`, except the icon clear in the client `StatementListAdapter`, which moves to `setDrawables`, and `LedgerAccount` is always built with `cardType`.

`parseDoubleOrZero` becomes an extension called on the string. The existing import stays, so I should probably check it still resolves to the extension. The argument is still `item?.totalAmount.toString()`, so a null item or amount still parses the text "null", which I expect gives 0 as before. The other finance adapters, including `DebitListAdapter` and `BalanceListAdapter`, need the same edits. A test should check that a total of 5000 still shows as 50.0, and that the icon still comes from `receiptLedgerType`.